The plain grid list view (CListGridView) does not show the list's labels. When a list comes back with labels, nothing above the grid lets the user pick one, so only the default rows can be reached. The other list views are getting the same strip of labels. This grid view should show the labels from the first page, keep them for later loads, and let a tap on a label load that label's rows.

Today CListGridView's constructor adds only the GridView of rows. When the first page arrives, initPaging just resets lastFirstVisible to -1 and calls updatePaging. The view has a labels list, but nothing ever fills it or puts it on screen. CListView is gaining three shared static helpers. addLabelStrip inserts a hidden GridView at index 0. takeLabels fills the labels list from the ListInfo only while it is still empty, so a later page with different labels does not replace the first page's set, and it returns whether any labels exist. showLabels sizes the strip to one row, sets the adapter and makes the strip visible. I am reusing these helpers instead of copying their code into this class.

So in the constructor I add the strip above the grid. In initPaging, when takeLabels passes this.labels and this.result and returns true, I call showLabels with a LabelAdapter. That adapter probably handles the tap and the highlight of the selected label, but that still needs a look. If there are no labels, the strip stays GONE. The test should cover the grid as one of the four show types. The strip should be the first child and visible, the second label should read "News", tapping it should load the news rows, and after that the label should show the selected colour.